The consent dialog fragment calls its AndroidX, transition and RxJava dependencies through short, opaque names like `c`, `p`, `u`, `a_`, `b` and `a`. These names do not match those libraries' public APIs, so the class does not build against the real artifacts and is very hard to read or change. The rest of the consent module is being moved to the libraries' real names at the same time, and this dialog must agree with it. I want the dialog to use the real, public library API throughout, with no change to what it shows or which events it emits.

Today the fragment imports `androidx.transition.u`, `io.reactivex.j.c` and `io.reactivex.p`, and it calls methods whose meaning I can only infer from context. In `onCreate` it calls `a(false)` and then `setRetainInstance(true)`. It gives the `ChangeBounds` a 100 ms duration through `a(100L)` and attaches a `u` whose `b(Transition)` calls `resetScroll()`. Both `onStart` and `onDestroyView` fetch the dialog with `c()`. Events go out through `eventSubject.a_(...)`, and `onDismiss` closes the stream with `eventSubject.a()`. The page's constraint sets are applied with `b(layout)`. Reading each call against its surroundings, these are the familiar public calls under unclear names, so the fix is a mapping, not a redesign.

The mapping I intend is as follows. `a(false)` becomes `setCancelable(false)`. `c()` becomes `getDialog()`. `a(100L)` becomes `setDuration`, and `a(listener)` becomes `addListener`. The anonymous `u` becomes a `TransitionListenerAdapter` that overrides `onTransitionEnd`. The `ConstraintSet` call `b(layout)` becomes `applyTo`. The subject type `c` becomes `PublishSubject`, created with `PublishSubject.create()`. `a_` becomes `onNext` and `a()` becomes `onComplete`. The return type `p` of `getEvents` becomes `Observable`. `webFragment.b()` is the dismissal before a new link opens, and I read it as `dismissAllowingStateLoss`, because a link tap can come at any moment. The static opener `WebPageDialog.open` becomes `show`. I still need to check that `WebPageDialog` actually exposes `show` with that signature.

I could add thin wrappers or suppress the mismatched names locally, but that would keep two vocabularies alive. The surrounding classes are moving to the real names at the same time: `AbstractConsentFlow` now declares `PublishSubject` and `Observable`, `DialogConsentFlow` chains `filter`/`map`/`flatMapObservable`, and the presenter uses `Preference` and `CompositeDisposable`. So the plain rename keeps this fragment compatible with its callers. In particular, `DialogConsentFlow` maps `ConsentDialogFragment::getEvents` into a `Function<..., ObservableSource<ConsentEvent>>`. Returning `Observable` satisfies that, and the subject itself still gets returned.

Behaviour has to stay identical. That covers the 4871 window flags on P and above, and the retained-instance handling in `onDestroyView` that clears the dismiss message. It covers the event codes: 100 for positive, 200 for negative with the conditional `opt_out` extra of "1" or "0" from `isDismissible()`, 101 for the neutral, options and privacy taps, and 300 with a `link` extra. `onStart` calls `getDialog().getWindow()` without a null check, just as it did with `c()`, and I am not changing that here. Completing the subject on dismiss is terminal. Because the fragment is retained, a later page rebind on the same instance cannot emit any more after dismissal. That is existing behaviour, and it is worth keeping in mind when reviewing `DialogConsentFlow`'s reuse branch.

Outside this file, every caller of `getEvents` needs a look to confirm it expects `Observable`. The `WebPageDialog` API must match the new call. The build should pull in the real RxJava 2, AndroidX transition and constraintlayout artifacts that these names resolve against.

A test should pin down the following. A fresh fragment is not cancelable and is retained. Clicking `btnPositive`, `btnNegative` and `btnOptions` emits events with codes 100, 200 and 101 respectively, with the `opt_out` extra present under the same condition as before. Opening a link emits 300 carrying the URL under `link`. Dismissing the dialog completes the event stream. The bounds transition has a 100 ms duration and resets the scroll position when it ends.